This stock position detail fragment, like many screens in the app, looks up and touches its views on a background thread through AsynTaskUtil. Android view work belongs on the UI thread. The view setup should happen there, and still finish before the screen is initialised.

In onActivityCreated, the fragment starts an AsynTaskUtil task. getViews() runs inside run(), which is the background step; elsewhere in the codebase this is described as "off the main thread". init() then runs in over(). getViews assigns every view field and the security that init depends on. Doing view lookups and setup off the UI thread breaks Android's threading rules and can fail or behave unpredictably. The fix is to call getViews() at the start of over(), just before init(), and leave run() returning null.

I could remove the task entirely and call both methods directly. Keeping the wrapper keeps the current timing, since init still runs after the task's run step, and it keeps the change small. The ordering comment needs updating. The same pattern exists in many other activities and fragments, so they should get the same edit. A test should pin down that getViews runs on the main thread, before init, so init never sees null fields or a missing security.